The countdown template view still uses the Glide 3 image-loading API. The project is moving to a newer Glide major version, where that API no longer exists, so this view has to build and load its countdown bitmap the same way under the new version.

Today CountDownView loads the countdown picture by calling load() with the URL from RequestUtils.assembleImageUrl(pictures), then asBitmap(), into a SimpleTarget<Bitmap>. It handles the result in onResourceReady, which takes a GlideAnimation parameter. In the newer Glide, asBitmap() has to be called on the request manager before load(). GlideAnimation is replaced by Transition from the request.transition package. So the current import and the override signature no longer compile. I swap the import, reorder the chain to with().asBitmap().load(), and change the callback parameter to Transition<? super Bitmap>. The body stays the same: the null check, the diff>0 branch, and the image reload on every tick. SimpleTarget is probably deprecated in the new version, and CustomTarget would be the longer-term choice. I keep SimpleTarget for now to limit the change.

The other Glide call sites across the project probably need the same migration, along with the dependency bump and maybe a generated AppGlideModule; I still need to check those. There is no clear unit-test seam here. The check is that the module compiles, and that in the live state the digit row still becomes visible once the bitmap arrives.